The list adapters annotate their constructors, `bindView` and `createHolder` with `@i0`, imported from `e.b.i0`. The name is unclear and tells a reader nothing. These should use the standard AndroidX non-null annotation instead, so the nullness contract is readable and tools like lint and the IDE recognise it. The change should be made consistently across every adapter.

Today `SearchHistoryAdapter` imports `e.b.i0` and puts `@i0` on its constructor's `Context`, on the holder parameter of `bindView`, on the `ViewGroup` parameter of `createHolder`, and on `createHolder`'s return type. It is used exactly where a non-null contract belongs: on overridden holder-creation methods and on inputs the framework always supplies. That makes it almost certainly a non-null marker. The cryptic name hides this, and static analysis probably doesn't treat it as one.

The fix is a straight swap of the import and each usage to `androidx.annotation.NonNull`, with no behaviour change. The same pattern shows up in `AgreementAdapter`, `ContractAdapter`, `StationAdapter`, `PointListAdapter` and the other adapters, so they all get the same edit. Some of them still override oddly named methods like `b` or import `e.l.d.c_2`. I leave those alone, since renaming them would go past this task and needs its own look. I also need to confirm that `androidx.annotation` is on the module's classpath. Compiling the project is the real check. A test would only pin down that the adapters still build and bind rows as before.